The probe class has some rough edges in its own source. The start method's parameter is named mainContext2, which is unclear and inconsistent with the field it fills. sendDemoAlert uses throwaway names such as temp and a. It also hard-codes the timestamp key, the worker alert path and the action name as string literals, and these can drift from the shared networking constants the messenger code already uses. The wish is for clearer naming and a single source for these protocol strings, with no change in behaviour.

At present, start(Context mainContext2) copies its argument into this.mainContext and then uses the parameter directly. It uses it to build the SecurityManager and to fetch the HGProbeMessengerManager instance. The "2" suffix was probably there only to avoid clashing with the field. Java allows a parameter to shadow a field as long as the assignment uses this.mainContext, and it already does. So I can rename the parameter to mainContext, update the javadoc @param, and the method keeps doing the same thing. The started guard and the rest of the setup are unaffected.

In sendDemoAlert, the loop walks demoEvent.events through temp and a. I'll rename them to events and i. The bigger concern is the three literals: "TIMESTAMP", "api/workeralert" and "APP_EVENT". The messenger side is moving its own keys ("action", "sessionID", "appId", "encrypt_token", "beginsession") into NetworkConstants. Using NetworkConstants.TIMESTAMP, CHECKSUM_WORKER_URL_PATH and APP_EVENT here means one place defines the protocol vocabulary. That needs an import of NetworkConstants. I still need to check that these constants exist with exactly the same values as the current literals. If CHECKSUM_WORKER_URL_PATH were not "api/workeralert", for example, the demo alert would quietly go to a different endpoint. The name CHECKSUM_WORKER_URL_PATH is a little unclear for a demo alert route, but reusing it is better than adding a near-duplicate constant.

Nothing else in the method should change. It still catches JSONException per event, still fetches the messenger manager inside the loop, and still puts the time in seconds. A test should call sendDemoAlert with a mocked messenger manager. It should assert that sendMessage receives the same path and action strings as before, and that each event carries a TIMESTAMP key with a value in seconds.